String resources across the FnB POS code are looked up through a separate `PrintStrings` holder rather than the app's standard generated resource class. We want every lookup to go through the app's own resources, so strings resolve consistently and there is one source of truth.

Right now `PrintNotifyChangeTableInteract` shows its printing message by passing `PrintStrings.msg_printing` to `ResourceText.getString`, once for each session that has content. Sessions with empty contents are still skipped before the message appears. The same `PrintStrings` pattern shows up in the print sample action, the order detail helpers, the login flow and the bill printing code. The plan is to resolve these ids from `net.teltaza.kiotviet.pos.fnb.R` directly. I could keep `PrintStrings` as an alias, but that keeps a second indirection alive, so I'm dropping it instead.

In this file the only change is importing `R` and using `R.string.msg_printing`. The skip logic and the `printInteract.execute` call stay the same. Other files need the same import and swap. Once they are all done, I should search for any `PrintStrings` references that are left before removing the holder, and confirm that `msg_printing` exists in `R.string`. A test should check that the printing message shows once per non-empty session and never for empty ones.